Redrawing a recorded stroke with the Standard brush does not match what was drawn live. Frames drawn during the stroke land at different points on replay, and frames drawn just before the finger lifts are lost, so undo/redo or canvas rebuilds visibly change the stroke. Replay should reproduce the live stroke. Also, the toggle in the Standard brush's settings dialog changes the spray brush's randomness setting instead of the Standard brush's smoothing option.

Each recorded TouchEvent carries a drawCount, the number of frames drawn before that event arrived; onUp stores its entry with the current drawCount too. In redraw(), though, each middle entry sets Pressure.pressure and calls onMove first, and only then draws its drawCount frames. That attaches the frames to the wrong interval, so every frame is drawn toward the following point rather than the one the user was heading to. The final entry is worse: redraw() only takes its pressure and calls onUp(), so the frames drawn between the last move and the lift never replay. The onUp comment even says that entry is read only for its pressure.

The fix is to make replay follow the recording order. For every middle entry, draw its frames first, then set the pressure and call onMove. For the last entry, draw its frames, then set the pressure and call onUp(). This is better than changing how drawCount is recorded, because the recording side already captures the right quantity. I also update the comments in onUp and redraw() so they describe the new order. A stroke with only a down and an up skips the middle loop, and its last-entry frames still replay. The first entry's handling stays as it is, but it deserves a look under the same rule.

A test should record a stroke with several moves and frames between them, including frames just before the lift, then redraw it and compare the result with the live bitmap.

Separately, the settings dialog's toggle reads and writes BrushManager.sprayRandom, which belongs to the spray brush. It should use BrushManager.freeSmooth. I still need to check that freeSmooth exists in BrushManager and that the Standard brush honours it.